Several screens, this ECU definitions fragment among them, still rely on our own small helper types for lazily built values and for pairs of values, and the snackbar helper reads a cached root-view field. These should use the standard Kotlin library types and the fragment's own view accessor. Lazy values should still be built on first use, the dime-mod status should still redraw only when its text or digest changes, and the snackbar should still do nothing once the view is gone. This matters so these screens share the same lazy and pair types the rest of the code is moving to.

Right now the fragment keeps five lazily built members: lazyContext, baseTypeface, mediumTypeface, dimeModStore and lazyStatus. Each is a LazyValue wrapping an ActionFactory with index 3 through 7, and lazyStatus is created in the constructor after the two import launchers are registered. The field comment says these are built on first getValue, not when the fragment is constructed. lastDimeModStatus is a Pair2. refreshDimeModStatus builds a Pair2 of the status text and the descriptor's sourceDigest, which is null when the descriptor can't be read, and returns early when it equals the stored one. showSnackbar reads a rootView field and bails out when it is null.

The aim is to move off the custom LazyValue and Pair2 types onto Kotlin's synchronized lazy holder and kotlin.Pair. The same swap is happening in the other fragments and in the gauge layout editor. I could make these members plain eager fields, but a context or typeface isn't available in the constructor, and the comment promises deferred construction. So I keep the lazy holders and change only their type, and every ActionFactory index stays the same. The synchronized variant runs the initializer once even if it is reached from more than one thread, which is at least as strict as what these members need.

The redraw guard depends on equality. kotlin.Pair is a data class, so equals compares both components and handles a null second element. A null digest therefore still matches a null digest, and a changed digest still forces a redraw. Because lastDimeModStatus starts as null and equals(null) is false, the first call after onCreateView still draws. For showSnackbar I switch to getView(), the fragment's own accessor, which goes back to null once the view is torn down. That is what the comment "does nothing once the fragment's view has gone" actually expects, and a separately kept field may not be cleared at the same moment.

This needs the kotlin.Pair import. Any other code that builds or reads lastDimeModStatus, or calls getValue on these lazies, still needs a look to make sure it expects the new types. A test should check four things. Two calls to refreshDimeModStatus with the same text and digest draw only once. A changed digest, including a change to or from null, triggers a redraw. showSnackbar is a no-op after the view is destroyed. Each lazy member's initializer runs only once.